The view-binding class for CompletePageActivityOld looks up its recycler view, toolbar and root RelativeLayout through a helper named g_2 from the package g.c, calling a method named f. These names are unclear and say nothing about what happens. The binding should use the standard Butterknife helper so that readers and other binding classes see the same, recognisable code.

The CompletePageActivityOld_ViewBinding constructor fills three fields, recyclerView, myToolbar and mRlCompletePage. It does this by calling g_2.f with the source view, an id, a field description and a target class. The method name f and the class g_2 are unclear. From the arguments, the call probably does what Butterknife's Utils.findRequiredViewAsType does: find a view that must exist and cast it to the given type. Other binding classes in the project, such as those for JunkCleanActivity, DrawerChildLayout and AirQualityActivity, are moving to the real Butterknife names too, so this class should follow the same pattern rather than keep a local alias.

I am swapping the import of g.c.g_2 for butterknife.internal.Utils and replacing each g_2.f call with Utils.findRequiredViewAsType. The ids, which come from two different R classes, stay the same, and so do the description strings and types. That keeps any missing-view error message the same. This class has no click bindings, so there is no castView or DebouncingOnClickListener to deal with. I still need to check that nothing else in this file uses g_2. A test should inflate the activity layout and check that all three fields are non-null and have the right type.